The setter and controller classes are cluttered with redundant casts. There are `(String)` casts on `getKeyName()` when building intents and intent filters, and state casts where the generic type already fixes the result. Strip this noise so the code reads cleanly and the compiler's type checking can be relied on. Behaviour must not change.

In ServiceStateSetter, `setValueImpl` builds an Intent with `setAction((String)getKeyName())`, and the inner receiver's `getIntentFilter` calls `addAction((String)getKeyName())`. Since `getKeyName()` probably already returns a String here, the cast does nothing, and I can drop it in both places. I'll confirm the return type in the base setter, because if it is generic or Object the cast is load-bearing and removing it won't compile. The same pattern appears in TakePhotoSetter and TakeVideoSetter, so I'll clean those too. I'll also drop the `(BooleanState)` casts on `getState()` in HdrController and CarcorderManagerEx, which the generic setter type already covers, along with the explicit `Integer.valueOf` boxing in RecordController.

Runtime behaviour stays identical: the same action string goes into the intent and the filter. There is no new logic to test. A successful compile is the main check, plus an existing round-trip where a broadcast sent by `setValueImpl` is still received through the filter.